When a user leaves the phone login screen before the login request finishes, the late success or failure callback still calls the presenter's view reference. That reference may be null by then, and the app crashes. The result should be dropped quietly instead.

Right now `PhoneAuthPresenter#login` passes a `RepositoryCallback` whose `onFailure` logs and then calls `mPhoneAuthView.onLoginFailure`. Its `onSuccess` runs `HgAccountManager.getInstance().onPreLoginSuccess(loginResult)` and then calls `mPhoneAuthView.onLoginSuccess()`. Neither call checks the view. The presenter probably clears `mPhoneAuthView` when the view detaches, so a response arriving after the screen closes hits a null reference. I'll add a null check around each view call and not try to cancel the request. Account state still has to be updated even if the screen is gone, so `onPreLoginSuccess` stays outside the check and the failure log still runs.

The same pattern shows up in `AccountLoginPresenter` and in both callbacks of `PhoneBindingPresenter`, so I'll apply the same guard there. Other presenters that hold a view should get a look too. A test should detach the view, then deliver both success and failure, and assert three things: no exception is thrown, the view is not touched, and `onPreLoginSuccess` still runs on success.